The sticker on the seat or scene map works out where its image sits inside the view with its own hand-made geometry. This can drift from how the rest of the app measures a displayed image, so the area that takes touches and where the handles are drawn may not match the picture. The sticker should use the same measurement as everything else.

Today `imageRect()` takes the drawable's bounds, maps them through `getImageMatrix()`, and offsets the result by the left and top padding. That is a private copy of the geometry. It only holds if the matrix and padding are the whole story, and it can disagree with the shared image-bounds helper. Since only touches inside the image count, any mismatch shows up as wrong hit-testing and misplaced handles. I'd rather have one source of truth. So I'll keep a `ViewBounds` instance on the view, made once with `ViewBounds.create()` so touch and draw paths don't allocate. I'll fill it with `ViewBounds.compute(bounds, this)` and copy `bounds.imageRect`. That rect is probably in the helper's outer coordinate space, so I'll subtract `bounds.viewRect.left` and `top` to bring it back into view-local coordinates, which is what the callers expect.

The null-drawable case stays the same: the rect is left empty. I need to check whether the `Drawable` import is still used elsewhere in the class. A test should place a sticker with padding and a scaled or rotated image matrix, then assert that `imageRect()` matches the drawn image in view coordinates. It should also check that a touch just outside that rect is ignored.